On the home tab, confirming the app-update dialog does nothing when the download link starts with https://. Only http:// links open in the browser. Both schemes should work, so users get the new version wherever it is hosted. Separately, refreshing the goods list should start again from the first page.

Case 10061 in the handler opens the update download address only when msg.obj, as a string, contains "http://". An address that uses https:// fails that check, so tapping confirm silently does nothing. The smallest fix is to accept either "http://" or "https://" in the same condition. I am keeping the contains-style check rather than moving to startsWith or URI parsing, so that addresses the server already sends with http:// behave exactly as before. An edge case: a string holding only "https://" with junk after it would still pass, just as the http form does today.

In setData, list and adapter are rebuilt, but pageNo is never reset. A later load can then request a stale page into the new, empty list. I will set pageNo to 1 there, next to the list reset. Tests should check that an https address launches the VIEW intent, that http still does, and that re-running setData fetches page 1.